The scanner should only decode QR codes and Code 39, but it still reports other barcode types. Also, when a scan opens a web page, the scanner keeps decoding in continuous mode. One code can then open the page several times. One scanned code should open exactly one page.

Today onCreate builds a DefaultDecoderFactory limited to QR_CODE and CODE_39 and sets it on the barcode view. After that it calls initializeFromIntent. That call probably installs a decoder factory of its own, built from the intent, and so replaces the restricted one. The format limit is lost. The fix is to call initializeFromIntent first and set the factory after it, so my formats win. I leave a comment saying why the order matters. Another fix would be to pass the formats through the intent, but setting them directly is simpler and already matches the comment about the two formats.

decodeContinuous keeps calling barcodeCallback until the view is paused. In the branch that launches PureWebActivity, nothing pauses the view, so repeated decodes each launch the page. I call barcodeScannerView.pause() before the launch. The result branch calls finish(), so it does not need this. Whether onResume calls resume() again when the user comes back still needs a look, or scanning would stay stopped. A test should check that only the two formats are decoded and that one code launches the page once.